The serializer that reads and writes the player's saved profile calls its encoder and decoder through one-letter methods such as b, j, x, w, q, a, e, t, p and l. Nobody can tell what each call does without looking it up, and the same letter means different things on the two sides. Some sibling serializers already use descriptive names, so the codebase is inconsistent. Please make the profile serializer read plainly, using the same descriptive names and argument order as the rest of the serialization code, with no change to what is written or read.

Right now the profile serializer builds a descriptor with eight optional fields: schemaVersion, progress, appliedResults, lastDifficulty, modes, totals, daily and settings. It registers each field with l(name, true). To deserialize, it opens a structure with b, loops on j until it returns -1, and reads each field by index with x for the int, q for the string and w for the nested serializers. Each read ORs one bit into seen. It closes with a and builds the Profile from seen and the values. To serialize, it opens with b and checks e(desc) or a non-default value for each field. It writes with j for the int, p for the string and t for nested values, then closes with a.

The problem is readability and consistency. The letters tell me nothing. j means decodeElementIndex on the decoder but encodeIntElement on the encoder, and the encoder's j takes its arguments as (index, value, descriptor), while every other element write here takes the descriptor first. Other serializers in the project are moving to addElement, beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement, endStructure, shouldEncodeElementDefault, encodeIntElement, encodeStringElement and encodeSerializableElement. Some of those files also take the descriptor first. The Encoder and Decoder types probably expose these names as well, and I still need to confirm that before relying on it.

I am doing a rename and a parameter-order fix, not a rewrite. The loop, the bitmask values 1 through 128, the default checks against EmptyMap, EmptyList, "medium", a new UsageTotals() and a new Settings(), and the lazily resolved childSerializers all stay exactly as they are. I considered wrapping the repeated "encode unless default" checks in a helper. That would change structure in a file that has to stay in lockstep with its siblings, so I keep the straight-line form. I also keep the local types as they are: composite stays typed as Decoder on the read side and Encoder on the write side.

The one spot that needs care is the schemaVersion write. The old call passes the index and value before the descriptor. The new encodeIntElement takes the descriptor, then the index, then the value. If I swapped only the name, the int arguments would land in the wrong slots. Whether that compiled or not, it would misbehave. The decodeSerializableElement calls still pass the previous value as the last argument, so a repeated field keeps merging with or replacing the earlier one, as the comment says. endStructure must still come after the loop and before the constructor, so the decoder ends up positioned after the structure.

Other places need the same treatment. The collection serializer base, FreeSession and RisingSpec serializers use the same calls, and FloorRecord still has shouldEncodeDefaults and encodeNullableElement, which should become shouldEncodeElementDefault and encodeNullableSerializableElement. Comments that mention old letters, like the "-1 from j()" note in the FreeSession serializer, should be updated. Any other implementers of these interfaces probably need a look too.

Tests should pin down that behaviour is unchanged. A default Profile should encode to an empty object and decode back equal. A profile with schemaVersion other than 1 and a non-"medium" lastDifficulty should round-trip with those fields present and the int in the right place. Input that omits fields should decode with defaults. Fields given out of order should still land correctly. With an encoder that asks for defaults, all eight fields should be written.